Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, and waiting until a list reaches a given row count. The copies have already drifted apart, so they should be shared in one place.

MeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. WalletTest and OfficeTest have the same method. ListView count-waiting helpers are repeated across WalletTest, OfficeTest, MailTest, NearbyTest and LawyersTest. Only the LawyersTest version checks for a null adapter; the others call getAdapter().getCount() straight away. I am moving text and awaitCount into TestEnv as public statics. The ListView awaitCount keeps the null-adapter check, and a RecyclerView overload sits next to it. The test classes then use static imports, following the pattern they already use for await, start and type.

For MeTest this means deleting the private text method and adding the static import of TestEnv.text. Its call sites compile unchanged because the signature is the same. I probably should check whether the TextView and Activity imports are still used. LawyersTest keeps its own text, which goes through the decor view. MeTest's existing assertions are what pin down the behaviour, and they should still pass.